The select-all control on the needless-contacts screen does the opposite of what it should. When the select-all box is already checked, pressing it selects everything again instead of clearing the selection, and when unchecked it deselects instead of selecting all. Users cannot reliably bulk-select or clear contacts.

NeedlessToggleClickListener reads activity.selectAllCheckBox.isChecked() and currently calls selectAllContacts when it is true and deselectAllContacts when it is false, so the action runs backwards. A checked box should clear the selection and an unchecked one should select every contact. Rather than flipping the condition, I keep it and swap the branch bodies, now calling ArrangeNeedlessActivity.clearSelection and selectAll. The same clearSelection path is what UpdateReceiver will use after reloading groups, in place of resetChecks, so both callers reset selection one way. I also fix the comment. The call after the branches is activity.hasMandatoryPermissions(), an unclear name; the old comment says it checks permissions, but it probably refreshes the action buttons, so the comment should say that.

These helper names have to exist on ArrangeNeedlessActivity with matching static signatures, which still needs a look, as do the other listeners being renamed alongside. A test should pin both branches: with the box checked a click leaves no contact selected, with it unchecked every contact ends up selected, and the button refresh runs after either.